The test helper that seeds an NPA record into the NSI reference data builds the record with no document type. Now an NPA presumably needs a document type, so this seeding likely fails. The tests need valid NPA fixtures again so the violation classifier tests run.

The npa() helper in ViolationClassifierTest opens a transaction on nsiTransactionManager and builds an NVA_SPR_AUD_NPA with a name, number and date, but never sets a type. The NPA entity probably now links to a document-type reference, NVA_SPR_AUD_Document_Type, and that link is likely required (non-null column or foreign key). If so, persisting the NPA fails and every test that depends on npa() breaks. ClassifiersTest builds NPAs the same way and needs the same fix.

Inside the same transaction I create a document type named "Приказ", which matches the "Приказ " prefix of the NPA name, mark it not deleted, persist it through nsi, and call setType on the NPA before saving it. Doing it in the same transaction keeps it self-contained. I prefer this to looking up an existing type, because the NSI reference data is loaded from outside and may be empty in tests. Each call adds one more type row, which is fine for tests. The existing assertions should pass unchanged; the main check is that npa() returns an id again.